The fragments name their inflated layout `localView`, and they name intents and caught exceptions `localIntent`, `localIntent2` and `localException`. These names say nothing about what the value is. They should be renamed to something meaningful, such as the root view, so the code is easier to read and maintain, with no change in behaviour.

In MoreFragment, onCreateView inflates R.layout.fra_more into a local called `localView`. It then passes that view to ViewUtils.inject and to initView, and returns it. The `local` prefix tells a reader nothing. The same naming shows up across the other fragments: HomeFragment's field, and the intents and catch variables in ConsumerFinanceFragment and LoanListBaseFragment. I am renaming the view to `rootView`, because it is the fragment's root layout. The intents become `intent`, `loanIntent` or `intent2`, and exceptions become `ex`, applied the same way in each file so the codebase reads uniformly.

This is purely a rename. The inflation, the order of injection before initView, the reuse of the `it` Intent and the return value all stay the same. In HomeFragment, `localView` is a field, so every reference to it in that class has to change, including a comment that names it. I should search for leftover uses before building. No new test is needed beyond confirming that the project compiles and the fragments still inflate and bind as before.